Several screens now need settings that the app stores but gives them no clean way to read. The app indexing list fetched from the server cannot be kept and read back later. The hotel, plan and room codes of the plan the user last considered cannot be read back. Nor can the screens read or change whether the "last considered plan" dialog should still appear. Without these, screens cannot look up their indexing entry or offer the user a return to the last plan. All of this should go through the central app settings.

The settings class keeps its preferences in the default SharedPreferences. It already refers to keys for the last considered plan's hotel, plan and room codes and for the dialog's display flag. Those constants are probably defined elsewhere in the class, and something probably writes them. What I'm missing is plain accessors that the new AppPreferences wrappers (getLastHotelCode and the others) can call. The app indexing list has no key at all yet. AbstractFragmentActivity and AppIndexingParser both need it stored as a raw JSON string.

I'll add a namespaced key for the indexing JSON, with a getter that returns null before the first fetch and a setter that uses apply(). Parsing stays in AppIndexingParser, so this class remains a string store and never needs to know about AppIndexingData. The three code getters return null when nothing is stored. The dialog flag defaults to true, so the dialog shows until the user opts out. I still need to check how the existing clearDisplayLastConsiderPlanDialog resets it, and that the comment I write about it is accurate. The writes use apply() rather than commit(), unlike the nearby revisit counter, because nothing reads these values back straight after writing them.

The wider change also touches AppPreferences and the base activity, which both delegate here. I should confirm that the caller that fetches the indexing list actually calls the setter. Tests should pin down four things. The JSON is null before any write and round-trips after one. Each plan code is null when unset. The dialog flag reads true by default, false after it is set false, and true again after the clear.